The summary screen builder in Menus takes a parameter called isFinalVictory. The name suggests it is true only for winning the whole campaign, but it only decides whether the result line reads victory or defeat. I want it renamed to say plainly that it means the player won, with no change in behaviour.

Today buildSummaryText returns Text.skirmishSummary straight away when Game.skirmish is set. Otherwise it builds a StringBuffer. It starts with the result label followed by Text.victory or Text.defeat, chosen from the boolean, then adds the turns taken. That boolean feeds only this one ternary. The name isFinalVictory hints at some campaign-ending condition that the method never checks, so anyone reading it could think a normal mission win shows as a defeat.

The fix is a local rename to won, updating the parameter and its single use in the ternary. Because Java passes arguments by position, callers do not need to change, and the method stays private, so nothing outside the class is affected. No logic or output text changes. A test would only need to confirm that passing true still produces the victory label and passing false the defeat label.